The shared-preferences helper for getting an editor is called `edit2()`, and nothing about that name explains how it differs from the platform's `edit()`. It is used across the app: legacy preference porting, user-data migration, the async performance migration, download handling and PDF folder handling. Readers keep stopping to wonder whether the "2" means different commit semantics. We want one clearly named, property-style way to get an editor, used at every call site, with no leftover references to the old name. Migration and download behaviour must stay exactly the same.

Each call site that needs an editor does `prefs.edit2()`, `userPrefs.edit2()`, `userPrefsByDorderioKey.edit2()` or, inside the `SharedPreferences.portLegacyUserData` extension, a bare `edit2()`. It then chains or queues `remove`/`put*` calls and finishes with `apply()`. Examples are dropping `monthlyFreeTrial` and `annualFreeTrial`, clearing `userPrefsKeyFormatOrder*` keys, and queueing removal of `prefsKeyFormatsCacheFor_` entries after their JSON is written. The only problem is the name. I'll replace the function in `com.dorderio.core.base` with an extension property `editor`, so call sites read `prefs.editor`. I'm only renaming, so whatever `edit2()` does beyond returning an editor should move into the property getter unchanged. I still need to check that body before I touch it.

A property suits this because it takes no arguments and reads as "the editor for these prefs". The risk is that a getter looks cheap and stable, but it probably still hands back a fresh editor on each read. So every site has to read it once and keep the result, as the existing `val editor = ...` and `val putPrefs = ...` locals already do. Chained uses like `prefs.editor.remove(...).remove(...).apply()` and `prefs.editor.run { ... }` are fine, because they read it only once. I'll check the other call sites for any that read it twice and expect the same editor back.

One spot needs care. In `portLegacyUserData` the receiver is `SharedPreferences`, and the local is also named `editor`. Writing `val editor = editor` would be confusing at best. I'll write `this.editor` so it plainly refers to the receiver's property. The other locals named `editor` in `portLegacyPreferences` use explicit receivers like `userPrefs.editor` and `userPrefsByDorderioKey.editor`, so there's no ambiguity there. `putBoolean2` is a separate helper, and I'm leaving it alone for now.

Outside this file, every importer of `com.dorderio.core.base.edit2` has to switch to `editor`. That includes the download receiver and the `OnDownload` folder and secure-file handling, plus any others a project-wide search turns up. Behaviour shouldn't change, so the existing migration tests are what count. They should still show the legacy trial keys and format-order keys removed. They should also show each formats-cache pref kept unless its file write succeeded. If those tests don't exist, a small test on in-memory prefs covering those outcomes is worth adding.